The `fitImage` method in `PhotoLayout` builds a scaling `Matrix` on every call and then never uses it. It also declares its ratio variables separately from assigning them. Please tidy the method so it holds only the logic that affects the crop, with no change in behaviour.

Right now `fitImage` computes `widthRatio` and `heightRatio`, then allocates a `Matrix` and sets its scale to whichever ratio wins the comparison. Only the `maxOffsetX`/`maxOffsetY`, the `offsetX`/`offsetY` and `sourceRect` values live beyond the call, and none of them reads the matrix. So `imageMatrix` is a wasted allocation on every layout pass and misleads readers into thinking a transform is applied somewhere. I'll drop it and fold the declarations into their assignments. I won't try to make the matrix actually do something, because the crop is already fully described by `sourceRect` plus the offsets.

The branch condition, the integer casts and the halved offsets stay exactly as they are, so the crop results should not change. That includes the equal-ratio case, which still takes the else path. If `Matrix` has no other use in the file, its import may become unused and probably needs a look. A test should check that `sourceRect` and the offsets come out identical for wide, tall and square images.